The scanner test in PaymentTest sets up the capture activity by hand: it starts it, finds the preview SurfaceView and fires every surfaceCreated callback. The shared scan helper already repeats the same setup. I want one shared way to open the scanner up to the point where its preview surface exists, so the tests stop duplicating this setup.

Right now theScannerReturnsTheTextOfTheFirstQrCodeItSees starts MipcaActivityCapture through Ui.start. It then casts R.id.capture_preview_view to a SurfaceView and loops over the fake holder's callbacks to call surfaceCreated. Only after that does it check that the camera is previewing. Ui.scan does the same start-and-surface dance before it feeds a frame containing a code. So the copy in the test is exactly the part that scan does first. If this setup ever changes, for example in how the camera opens, both copies have to be kept in step.

I'll split the front half of scan into its own static helper in Ui that takes the starting Intent and returns the activity. scan will then call that helper and keep its frame, isFinishing and result assertions. The test will call the helper with an empty Intent. Start with an empty Intent is probably equivalent to start with only a class, but that still needs a check. The SurfaceView and SurfaceHolder imports in the test then go unused, so I drop them. The test keeps checking that the camera is previewing, that a frame with no code doesn't finish the activity, and whatever follows.